The notification adapter builds three kinds of row text: follow, like and comment. Each one makes the sender's name bold with a style span held in a local variable called `sp4`. The name tells a reader nothing about what the variable is, and the number hints at other numbered spans that do not exist. Anyone maintaining this code has to read each use to work out its purpose. The local should have a name that says what it does. Displayed text, styling and behaviour must stay exactly as they are.

In the adapter, each of the three branches (follow, like, comment) does the same steps. It reads the localized message string from resources (`noti_follow`, `noti_like`, `noti_comment`) and wraps the name in a `SpannableString`. It creates a `StyleSpan(Typeface.BOLD)` named `sp4` and applies it from 0 to `name.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. It then builds a second spannable for the message using a `RelativeSizeSpan` of 1.0f. The only problem is the name `sp4`, which is opaque and looks like a leftover from a numbering scheme. It sits next to locals that are already clear, such as `relSpan` and `spanText1`.

I'll rename the variable to `boldSpan` in all three branches. I considered pulling the repeated span-building into a shared helper, since the three blocks are almost identical. I'm leaving that out so the change stays a pure rename with nothing to review beyond names. The same kind of cleanup is being done elsewhere in the project, for example the query variables in the profile and discover fragments. Each `sp4` is scoped to its own branch, so reusing the name `boldSpan` in all three causes no conflict. The existing comment about the span covering only the name stays valid, and the span arguments are unchanged.

Nothing outside these branches should refer to the local, but I'll search the file for any remaining `sp4` to make sure none is missed. Behaviour does not change, so a test only needs to confirm that rendering is identical. A follow, like or comment notification should still show a bold name followed by the plain message at normal size. A simple check is to inspect the spans on the built text: there should be one bold `StyleSpan` covering exactly the length of the name.